The subscription overview list still expects the old subscription product shape, a Product.Subscription with a price() method and a preview price built from billing helpers. Billing now describes the offer as one product with a price property, sold either through Google Play or Stripe's web checkout. The list, including its layout-editor preview, should take that product so it builds and shows the offered price again.

Right now SubscriptionOverviewRecyclerView works against Product.Subscription. The edit-mode preview builds an anonymous subclass that stores a money value made with the billing package's of(9.99) and returns it from price(). The bind code passes element.product.price() to showOffer. The billing Product is now a plain interface with a val price of type Price, implemented by PelsaNorGoogleProduct and StripeProduct. So the nested type and the method call no longer fit, and the recycler view has to follow.

For the preview I make an anonymous Product whose price comes from PriceFactory.create(9.99). That is a small helper that gives a euro Price, meant only for layout previews, so I don't have to pick a Google or Stripe product here. The bind call reads the price property instead. R and inflate now come from the unnamed package, and the old billing inflate and of imports go. The subscribe listener still hands element.product to onSubscribeClickListener, and the scene's Listener.onSubscribe now takes a Product. I still need to check the other callers that build SubscriptionItem.SubscriptionAvailable. A test should check that showOffer gets the product's price, and that a click reports the product of the item the recycled view is showing.